The post-content binder still depends on the old image-loading and dimension helpers, which the library now exposes in a different place and under different names. The rest of the library, such as the new dialogs and the title bar, already uses the image loader from the helper package, its `with` entry point, and `DensityUtils.dp2px`. This binder needs to use those same APIs, so it keeps compiling and renders post content the same way as before.

PostContentBinder fills a LinearLayout from a list of ContentInfo items. It does this only when the layout has no children and the list is non-empty. It applies a 12dp padding through `DimenUtils.dp2px` and makes the layout visible. For each "image" item it inflates the image layout and loads the item's content with `ImageLoader.withContext(...)`, imported from the tools.image package. "text" items get the text layout. The rest of the library now imports `ImageLoader` from helper.image and calls `ImageLoader.with(context)`, and the title bar uses `DensityUtils.dp2px` from util.res. The binder therefore still points at the older names. I want it on the same APIs the rest of the library uses.

The fix is a rename only: swap the two imports, call `DensityUtils.dp2px(dataLayout.getContext(), 12.0F)`, and call `ImageLoader.with(dataLayout.getContext())`. The guard conditions, the item ordering and the handling of types other than "image" and "text" all stay the same. I won't add a compatibility alias. Keeping one name per concept matters more than keeping the old spelling alive. I still need to search for other callers of the old packages and names and check that `DensityUtils.dp2px` returns the same pixel value as before. A test should show that binding a list with one image and one text item produces two children with 12dp padding. It should also show that a second bind, or an empty list, leaves the layout untouched.